The main activity is full of leftover boilerplate that the IDE and lint keep flagging. Every view lookup carries a redundant explicit cast, even though the lookup is already generic. The panic button's touch guard is written as a ternary that returns a literal false. The connection-status update stores its result in a boxed Boolean for no reason. The location provider has a branch that returns the same value on both paths. I want these warnings gone and the code easier to read, with no change at all in how the panic button, connection indicator or location lookup behave.

Right now onCreate fetches the toolbar, elecorNameText, the toolbar logo, connState, alarmView, panicText and panicUpView, and casts each one explicitly to Toolbar, TextView or ImageView. Since findViewById is generic in the support/AppCompat setup this activity uses, the target type is inferred from the assignment. The casts are noise and draw "redundant cast" warnings, so I drop them and let inference do the work. The declared types of the fields and locals stay the same, so anything that uses them afterwards is unaffected.

The panic touch handler guards on `isInAlarmMode ? false : isOnline()`. That is true only when we are not in alarm mode and we are online, which is exactly `!isInAlarmMode && isOnline()`. Short-circuiting stays the same too: isOnline() is evaluated only when isInAlarmMode is false, so no extra connectivity check runs while an alarm is active. The ACTION_DOWN handling and the rest of the body inside the guard don't change.

In updateConnectedStatus, isConnectedStatus is declared as a boxed Boolean even though it only ever holds the result of a primitive &&, and it is only read in a ternary. Switching to a primitive boolean removes a pointless autobox and any chance of an unboxing surprise; the icon choice between R.drawable.connected and images[1] is unchanged.

A similar cleanup belongs in PositionProvider.GetLastLocation. It checks whether mLastLocation is null and returns either mLastLocation or null, which is the same value on both branches, so it can simply return mLastLocation. The outer guard on mGoogleApiClient being non-null and connected stays in place, and so does the final return null.

There is no new behaviour here to test. If anything is pinned down, it should be the panic guard across all four combinations of alarm mode and online state, where touching is handled only when not in alarm mode and online. GetLastLocation should still return null both when the client is unavailable and when the fused provider has no fix.